The press/click feedback helpers sit in a separate `ViewUtils2` class instead of the shared `ViewUtils` utility. The game-test screen and the connected tip view call them from there. Callers should use a single view-utility class, and the buttons should still animate and respond to clicks.

Right now `GameTestFragment` imports `ViewUtils2` and calls `addClickAnimation` on the start-test button (`tvActionBut`) and the select-all toggle (`ruyiTvAllSelected`). `ConnectedTipView` does the same with `addPressAnimation` on its confirm button. I am folding those helpers into `ViewUtils`, next to the existing pre-draw helper. `addPressAnimation` sets a touch listener that scales the view down on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, then returns false. Because it returns false, the `setOnClickListener` handlers gated by `ClickThrottle` still fire. `addClickAnimation` simply delegates to it.

I keep both method names so each caller only needs its import and class reference switched. Renaming the calls would widen the change for no gain. Other callers of `ViewUtils2` probably exist, so I need to find them all before deleting the class. One caveat: the helper replaces any touch listener already on the view, which is worth a check. A test should confirm that a tap still reaches the click listener and that the scale returns to 1 after release or cancel.